In the return-record list, a page of results requested before the list is reloaded can still arrive later and get merged into the fresh list. Responses may also come in off the UI thread. Stale pages should be dropped, and handling should happen only on the UI thread.

Right now the listener passed to Command.getReturnRecords calls onRecordsLoaded straight from handleCommandResult. The comment there notes the result may arrive off the UI thread and relies on onRecordsLoaded to post its own view work. Reading and replacing records still happens on whatever thread delivers the result. Worse, nothing ties a response to the records list that was current when it was requested. So if the list is reset (probably a new query, or switching lateReturn) while a request is pending, the old page lands in the new grouping.

I'll capture the current records reference in a final local before sending. In the callback I'll hop to the UI thread with Utils.runOnUiThread(getActivity(), …) and call onRecordsLoaded only when target is still the same object as records. Reference identity works because a reload replaces records with a new list. Cancelling the request isn't an option here, since this call keeps no handle. The same pattern goes into the pass, verify and user pages. Something still needs checking: what happens when getActivity() returns null after detach. A test should start a load, reset records, then deliver the old response and assert it is ignored.